The view interface for the search device list has a method that returns the rows whose activation succeeded, and it is named `v0()`. The name says nothing about what it returns. The activity implements it, the presenter calls it in several places (gateway sub-device binding, opening the panel, room moves, batch pairing), and the activity tests wait on it. Anyone reading those call sites has to look up the interface doc comment to learn what the list holds. Please give this method a descriptive name that says it returns the activated rows, without changing what it returns.

Today `ISearchDeviceListView` declares `v0()`, with the doc comment "The rows activated successfully." `SearchDeviceListActivity` implements it as `rows.filter { it.isActiveSuccess }`. Its neighbours are `getAllList()`, which is clear, and `B()`, which is not. `ActiveDevicePresenter` reads `v0()` in several places. It builds `successIds` for auto-binding sub-devices to a gateway. `openPanel` passes it to `PanelController.open`. The Zigbee install-code path and the room-move path both use it, and so does batch pairing. The name hides the meaning at every one of these sites.

I will rename it to `getActivatedList()`. That matches the existing `getAllList()` and the activity's `getNotActivatedList()`, so the three list accessors read as a set. I considered adding a well-named alias and leaving `v0()` in place. I am not doing that because it keeps two names for one thing, and a clean rename is cheap once every caller is updated together. `B()` has the same problem, but it returns the skipped-Wi-Fi flag and is a separate concern. I am leaving it alone for this task.

Behaviour must not change. The body stays `rows.filter { it.isActiveSuccess }`, and each presenter call site keeps its logic: the empty-list early return in gateway binding, and the `activeSessions`/`successDevId` filtering in the room-move path. Some comments mention the old name, including the one above `successIds` and the KDoc on `openPanel`. Those need their wording updated so they do not point at a method that no longer exists. Kotlin will flag any caller I miss at compile time. Other implementers of `ISearchDeviceListView`, such as fakes or other activities, would also fail to compile, so I need to check for them in the whole project.

In the test class, each `FakeCloud.await { activity.v0().isNotEmpty() }` becomes `getActivatedList()`. That covers the add-all flow, the Wi-Fi dialog flows with "pw1" and "pw3", the wired chooser flow, the `activated` helper and the gateway-selection flow. The assertions that follow stay as they are: expected `successDevId` values, stored Wi-Fi passwords, activation post data such as mode, token and gwId.

The tests do not need new cases. The existing ones already pin down the behaviour that matters: the accessor becomes non-empty only after a row activates successfully, and the row it reports carries the expected device id. If they pass unchanged after the rename, that is good evidence that only the name has changed.